The course screen fragment that lists lessons has accumulated clutter that makes it harder to read and maintain. The adapter backing the lesson list is named as if it held comments. The code casts values to types they already have, and it keeps imports and one-off local variables that add nothing. I want the file tidied so that names match what they hold and needless casts and temporaries are gone. Behaviour must not change: tapping a lesson, refreshing the list, clearing an empty list and the update prompt should all work exactly as they do now.

Right now `ReCourseFragment` holds a `LessonAdapter` in a property called `commentAdapter`. That name is misleading, because the adapter shows lessons and opens `ReMainFragment` when one is tapped. The same fragment is opened from a second place, the method that receives a single lesson, and both calls cast `ReMainFragment.newInstance(lesson)` to `Fragment`. When data arrives, the non-empty branch hands `dataList.toList().distinct() as MutableList<Lesson>` to `setData`. In `getUpdate` the layout inflater is copied into a local first, and `update.android` and `LocalStorage.getUpdate()` go into `upd` and `current_update` before they are compared. None of this is wrong at runtime, but it is noise, and the `MutableList` cast claims more about what `distinct()` returns than it promises.

The fix is a rename and a trim, not a restructuring. I rename the property to `lessonAdapter` and update every use: the RecyclerView setup and both branches of the data callback. Because it is a private property, the rename should stay inside this fragment. I drop the `as Fragment` casts. They are probably redundant, since `addFragmentWithBackStack` accepted the result after the cast, but I still need to check that `newInstance` is declared to return a `Fragment` subtype and not something looser. I pass the `distinct()` result to `setData` directly. That only compiles if `LessonAdapter.setData` accepts a `List<Lesson>` or a supertype, so I have to check its signature before relying on it. Once the casts and the local inflater are gone, the `Fragment` and `LayoutInflater` imports are unused and can be removed.

In `getUpdate` I inline the two values into the condition, so it reads as stored version less than `update.android!!`. This keeps the same comparison direction and the same non-null assertion as today. I am not changing how a missing server version is handled, because that is a separate question from this cleanup. Inlining changes the order of evaluation, so the stored value is now read before `update.android`. The empty-list branch still passes a fresh `mutableListOf()` so old lessons are cleared. The swipe-refresh spinner is still reset after both branches.

Since nothing should change in behaviour, the tests should pin down what already works. A list with duplicate lessons should end up deduplicated in the adapter. An empty list should clear the adapter, show the message and stop the refresh spinner. Tapping a lesson, or calling the single-lesson method, should add `ReMainFragment` under its `TAG` with a back stack entry. The update dialog should appear only when the stored version is strictly lower than the server's, not when the two are equal.